Several views still get their colors through an in-house `ColorCompat.getColor` helper. It comes from two different packages, `colors` and `compat`, and so does the same job in more than one place. These views should resolve color resources through the standard AndroidX `ContextCompat.getColor` instead. That leaves one well-known path for colors and lets the custom helper be dropped from these components.

In `DsLinkDefault`, the `colors` array for the link's `ColorStateList` is built with `ColorCompat.getColor(context, ...)`. For both `LinkStyle.DEFAULT` and `LinkStyle.ALT`, the first entry is `Action_LinkPressed` and the second is `Action_Link` or `Action_LinkAlt`. `ContextCompat.getColor` takes the same context and color-resource pair and returns an int color, so this is a drop-in replacement. The pairing of `states` with `colors` and the order of entries stay exactly as they are. I swap the `colors.ColorCompat` import for `androidx.core.content.ContextCompat` and change the four calls.

The same substitution is needed wherever the helper is used: `ClickableLinkTextView` (which imports it from `compat`), `CarouselWidget`, `BannersItemWidget`, `DsDropdown`, and probably further files. I'm not writing a new shared wrapper, because `ContextCompat` already is the common API. One thing needs a look: whether the old helper did anything beyond plain lookup, such as theme handling. If it did, colors could shift. A quick check should compare the resolved pressed and default colors for both link styles before and after the swap.